The Gson type adapter for MemberGetMemberCode calls JsonWriter and JsonReader through unclear one-letter methods such as d(), e(), a(), c(), h(), f() and o(). That makes it hard to read and review. The same letter even means different things on the writer and the reader. It should use the standard named stream calls. Serialisation behaviour must stay exactly as it is.

The adapter's write calls d() to open the object, a("code") to emit the key only when getCode() is non-null, and e() to close. Its read calls c(), loops on e(), takes the key with h(), checks f() against JsonToken.NULL, skips with o(), and finishes with d(). Reading the structure, these map onto beginObject, name, endObject, hasNext, nextName, peek and skipValue. The trap is that d() opens on the writer but closes on the reader, and e() closes on the writer but is the loop test on the reader. I have to map each call by its position in the flow, not by letter. I rename them to the Gson names rather than comment the letters, because the names document themselves and match how the stream API is normally used.

The logic must not move. A null code still writes an empty object. JSON null and unknown keys are still skipped. A missing code still yields null through tmpCode. The sibling adapters for LoyaltyProgram, Contact, AvailableDay and MemberGetMember use the same pattern and get the same renaming, and other adapters probably need a look too. A test should pin down that a null code round-trips through "{}" back to null, that a real code survives, and that explicit null and extra keys parse without error.